On the edit-profile tab, if the user saves their data and leaves the screen before the server replies, the reply handling breaks. The fragment is detached by then, but the callback still relies on it to store the returned user, show the confirmation toast and hide the progress bar. A late reply, success or failure, should still save the updated user, confirm the save and clear the spinner without crashing.

Today the save handler in Perfil_tab_editar_perfil calls ShowProgressBar and enqueues the update call. Inside onResponse and onFailure, the code calls getActivity(), getContext() and HiddenProgressBar() on the fragment itself. Once the user navigates away, the fragment is detached, so getActivity() and getContext() probably return null. Authentication.setAuthenticated, the success Toast and the progress-bar helper then either get a null context or touch a fragment that no longer has a host. The error branch already uses FacebookSdk.getApplicationContext() for its toast, with a comment noting that the application context does not depend on the fragment, and I want to follow that pattern.

My plan is to capture the Activity in a final local before the call is enqueued, while the fragment is surely attached. The callbacks then use that reference. It goes to setAuthenticated, and it looks up R.id.progress_bar directly to set it GONE in both onResponse and onFailure, replacing HiddenProgressBar. The success toast switches to the application context. The captured activity might itself be finishing, but findViewById on it should still return the view, and holding it only for the length of the call seems acceptable. I still need to check that the progress bar lives in the activity layout, not the fragment's. A test should submit the edit, detach the fragment before the reply arrives, and then assert three things: the stored authenticated user is updated, the success toast text appears, and the progress bar is GONE.